The login screen's POST request passes a bare number as the HTTP method to Volley, so a reader has to remember what "1" means. Other screens have the same habit with 0 and 1. The method should be spelled out by name so the intent is obvious and consistent.

In LoginActivity the login call builds a StringRequest with the literal 1 as its first argument. The only thing marking it as a POST is the comment above it, "POST request (method 1)". The behaviour is right, but it depends on the reader and the comment agreeing with Volley's numbering. The same pattern turns up elsewhere: several screens pass 0 for GET, and CommentActivity passes 1 to a JsonObjectRequest. Volley already has named constants on Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request next to the existing RequestQueue import. I'm not adding a local constant, because that would only rename the magic number.

Runtime behaviour should not change at all, since the named constant should be the same value as the literal. That means a test only needs to confirm that the login request still goes out as a POST to the same url. The sibling files get the same treatment in this pass, with GET or POST picked to match the number each one already uses.